When a user picks dark or light theme in Settings, the choice is saved, but after the app is killed and started again it falls back to following the system. The saved theme should apply from the first screen on every start, title bars included. When nothing has been chosen, the app should keep following the system.

In ShellApp.onCreate the app sets up ContextProvider, KVUtils and the activity lifecycle callbacks, then Utils, ToastUtils and LoadSir. Nothing reads the theme that Settings writes through DarkModeUtils.saveMode. So the night mode and the TitleBar default style only change while the process is alive. DarkModeUtils can store a mode but has nothing to read it back, so I need a getter. It should return 0 when no value is set, 1 for light and 2 for dark. With 2 I set NightBarStyle as the TitleBar default and apply night mode. With 1 I apply day mode and set LightBarStyle. With 0 I leave everything alone so the app still follows the system.

This must run in Application.onCreate, before any activity is created, not in a base activity. Then the first screen is already drawn with the right theme and title bar style, and nothing has to be recreated. The test should save mode 2, call onCreate on the application again, launch Settings and assert dark mode. Earlier tests leave activities registered with AppCompatDelegate, and those would get recreated, so the test clears sActivityDelegates first to stand in for a fresh process. Afterwards it resets the default night mode to follow the system and puts back LightBarStyle.